The friend-circle fragment class is misspelled "FriendCircleFrament" throughout the app and its tests. Every other tab fragment follows the "…Fragment" pattern. Its members injector is already called FriendCircleFragment_MembersInjector, so its own comment has to explain that the injected type's name differs. The class should be spelled FriendCircleFragment everywhere, so the name is searchable, consistent and no longer confusing. Behaviour must not change.

Today the fragment class in the fragment package is declared as FriendCircleFrament. Everything that touches it uses that spelling: MainActivity's field and construction, the CircleComponent inject method, CircleComponentImpl's injectFriendCircleFragment helper, the view-binding class FriendCircleFrament_ViewBinding, and the tests. In the tests, StartTest checks the adapter item type, PostTest holds the fragment, and the circle test base class has feed(int), feed() and the static list helper. The odd one out is FriendCircleFragment_MembersInjector, which already uses the correct spelling while typing itself against FriendCircleFrament. The typo is the whole problem. A pure rename fixes it, and I will not add an alias class or deprecated subclass, since nothing outside the app should reference the old name.

The rename must be complete, because Java won't compile with a stale reference. The fragment file moves to match the new class name. The view-binding class and its file are renamed to FriendCircleFragment_ViewBinding, which presumably keeps the binder lookup by class name working. The injector's explanatory comment can be simplified. In the test base, feed and list change only their types and keep their logic. The inject parameter name "frament" can stay, since it is harmless. Compiling plus the existing StartTest instanceof check and PostTest flow is enough to confirm it.